The `onCreate` override in `BaseActivity` names its bundle parameter `savedInstanceSate`, a misspelling of `savedInstanceState`. It reads as a mistake, differs from the framework's usual name, and is confusing for anyone extending or maintaining the base class. The parameter should be spelled correctly.

`BaseActivity.onCreate` takes the saved-state bundle as `savedInstanceSate`. Its only use in this method is passing it straight to `super.onCreate`, after `prepare()` and before `DataBindingUtil.setContentView` creates `mDataBinding`. Behaviour does not depend on the name, but the typo looks like a mistake. It also differs from the `savedInstanceState` that Android documentation and IDE-generated overrides use, so searches and reviews trip over it.

I rename the parameter and its use in the `super.onCreate` call. Nothing else in the method needs to change, and the call order stays the same. In Kotlin, parameter names on overrides can matter for named-argument calls, but `onCreate` is invoked by the framework, so probably nothing calls it by name. Subclasses that override `onCreate` and copied the misspelling would still compile; I'll search the project for `savedInstanceSate` and fix any remaining copies. No behavioural test is needed beyond the project still compiling and activities still starting.